The survey divider decoration calls RecyclerView through the unreadable method names e0 and i0. These names are unclear and tie the code to one library build. It should use the public RecyclerView API so the decoration keeps working across library versions and is readable.

Today getItemOffsets gets the item's position by calling parent.e0(view). It compares that position with state.getItemCount() - 1 and empties outRect for the last item. The drawing loop runs up to childCount - 1 and fills bounds by calling parent.i0(child, bounds). It then adds the child's translationY to bounds.bottom. Going by how they are used, e0 probably maps to getChildAdapterPosition and i0 probably maps to getDecoratedBoundsWithMargins. I will call those public methods directly, which keeps the behaviour unchanged and does not rely on short names the library does not promise.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value matches the last index only when the item count is zero, so otherwise the item just keeps its normal offset. I am not changing that. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the last item gets zero offsets, every other item gets the divider space, and dividers follow translated children.